The render pipeline's `render` method has misleading parameter names. The engine argument is called `renderGl`, and the texture argument is called `oesTexture` even though outputs draw whatever texture they are handed. Rename both consistently across the abstract pipeline and its implementations so the signature states what it actually receives.

`RenderPipeline.render` declares its parameters as `RenderEngine renderGl` and `int oesTexture`. Both `DisplayRenderer` and `VideoRecordRenderer` copy those names. In `DisplayRenderer` the texture is put into `textureIds[0]` and drawn through the output program, and nothing there depends on it being an external OES texture. The name `oesTexture` therefore makes a claim the code doesn't rely on, and `renderGl` hides that the argument is simply the engine. That engine supplies `getPrograms()` and `getFrameBuffers()`. I'm renaming them to `engine` and `texture`. This is a pure rename with no behavioural change.

Java overriding doesn't care about parameter names, so the abstract method could be left alone. I still want the abstract declaration and every override to agree so readers see one vocabulary. Every use inside each body has to change too: the `getPrograms` and `getFrameBuffers` calls in `VideoRecordRenderer`, and the `getPrograms` call and the texture assignment in `DisplayRenderer`. Any other `RenderPipeline` subclasses probably need the same treatment, and I still need to check for them. No new test is needed. The existing rendering behaviour should pass unchanged, and a successful compile confirms nothing still refers to the old names.